In formatNumberParts, the local variable that holds the formatted number is called just `str`. It sits beside `unitStr`, and the function returns the pair (number text, unit text), so the vague name makes the two halves harder to tell apart when reading the magnitude bands and the sign handling. I'd like the variable to have a name that says it is the numeric part, matching `unitStr`. Behaviour must stay exactly the same: same placeholder, same rounding in each band, same units, same sign rules. The same cleanup of generic `str`/`obj` names is being done in other places in the codebase.

formatNumberParts starts with `str` set to the placeholder and `unitStr` empty. When the value is non-null, it takes the absolute value and picks a band. Zero becomes "0.00". Below 10000 it uses "0.00" with no unit. Then come the 万 bands with "0.00", "0.0" and "#" patterns, the 亿 bands (the two upper ones depend on isForceDouble), and 万亿 at the top. After that it prefixes "-" for negative values, or "+" for positive values when `sign` is set, and returns Pair(str, unitStr). The logic is fine. The only problem is that `str` says nothing, while its partner is explicitly `unitStr`.

I'm renaming it to `numberStr` so the pair reads as number/unit. I'm not restructuring the when into expressions that return pairs, even though that would drop the `var`s. That would be a behavioural-risk refactor dressed up as a rename, and the ask is purely naming. Keeping the existing shape also keeps this change easy to review next to the matching renames in TdHoldAdapter, the SharedPreferences deserializer, IndustryChainListFragment, SocketLogger and ChangeNickNameActivity.

Every assignment needs the new name: the initial placeholder, each band branch including both arms of the isForceDouble conditionals, the two sign-prefix interpolations (`"-$numberStr"`, `"+$numberStr"`), and the return. Missing one interpolation would silently compile only if some other `str` were in scope, so I'll check there isn't one. The compiler should catch any leftover reference. The public signature and the Pair element order stay the same, so callers are untouched.

Tests, if they exist, should pin the behaviour so the rename is visibly a no-op. Null returns the placeholder with an empty unit. Zero returns "0.00" with no sign even when `sign` is true. The 12,345,678 example gives "1235" 万. 123,456,789 gives "1.23" 亿. A value in the under-10000000000 band differs with isForceDouble. Negative values carry "-", and positive values carry "+" only with `sign`.